When no sport type has been saved yet, the sports settings screen falls back to the sport type whose id is 0, which is not the intended default. On first use, both the screen's startup and its selection logic should default to the sport type with id 11.

Right now, onCreate reads "sport type name" from the Sport_Type_PREF preferences with a default of 0. selectSportType does the same when it is called with a negative index. Either way, the id goes through indexOfId and then nameAt to set sportTypeName. With nothing stored, a fresh install resolves to whatever indexOfId makes of id 0. That is probably not a meaningful sport, or it is not the one we want users to start on. The fix is to change the fallback id from 0 to 11 in both places. I am not writing an initial value into the preferences, so stored choices are untouched. Both reads have to change together, or the screen and the selection path would disagree on first run.

One thing still needs checking: that the database helper really has an entry with id 11, and what indexOfId returns for an id it doesn't know. Other code that reads this key with its own default probably needs a look too. A test should clear Sport_Type_PREF, open the screen, and assert that sportTypeName matches the name for id 11. It should also call selectSportType(-1) and check the same result. A third case should confirm that a saved id still takes precedence.